When another app asks our camera screen for a photo, Save hands back the whole JPEG as the "data" extra and never writes anything to the address the caller gave. Full-size photos are too large for the result, so the caller gets nothing usable, and no file appears where it asked. Saving should put the full photo at that address and return only a small preview in "data". The screen also closes at once when camera permission is missing, even while the permission prompt is open. Pressing capture without an open camera crashes. Both should work without closing or crashing.

Today, for an ACTION_IMAGE_CAPTURE request, onPictureTaken only keeps the JPEG bytes in pictureData and shows the result buttons. The comment there says so directly: nothing is written to disk. On Save, the bytes go straight into the intent as "data", photoURI is set as the data, and the result is RESULT_OK. So the caller's target stays empty, and the extra carries the whole compressed photo. A full camera photo will not fit into the result's transaction, so the hand-back probably fails outright instead of only arriving late.

The fix on Save is to write pictureData to photoURI through the existing writePictureTo helper, then put a decoded, heavily subsampled bitmap into "data". A BitmapFactory.Options with inSampleSize of 16 keeps the preview tiny no matter what the camera resolution is. I could shrink a full decode by scaling, but that would hold the full bitmap in memory for no reason. The file write comes first and sits inside the existing try, so a failed write ends in the catch instead of reporting success. I still need to look at what that catch sets as the result. writePictureTo itself opens the stream and writes without closing it if write throws. I'll move that into try-with-resources. The sibling ScrollFotoActivity has the same pattern in its picture callback and gets the same treatment.

In onCreate, the permissionIsNeeded flag shows the permission dialog and then calls finish() right away, so the user can never grant it usefully. I'm dropping the flag and the finish. Granting the permission brings the activity back through onResume, which calls openCamera again. If opening still fails, onResume already shows the "Opening camera failed" toast and leaves camera null. The capture button's listener then calls takePicture on null, so it needs a null check so the press does nothing. ScrollFotoActivity has the same gap in takeFoto, and its surfaceCreated only catches IOException, while Camera.open throws a RuntimeException without permission. That catch should widen, and surfaceChanged should return early when camera is null. Its onResume currently reopens only when camera is non-null, just as its own comment describes. It should reopen on the visible surface when camera is null.

For edge cases: decodeByteArray returns null if the bytes are not decodable. In that case the extra is simply null while the file is still written. That is acceptable, since the file is the real result. If photoURI is missing, writePictureTo has a check that throws before opening anything, so that path falls into the catch rather than crashing. I still need to confirm what that check covers.

Tests should pin down several things. After Save, the content at photoURI equals the captured JPEG. The "data" extra is a Bitmap far smaller than the photo. Starting without camera permission leaves the activity unfinished. Capture with no camera does not throw. To make the permission case realistic, the shadow camera's open should throw a RuntimeException when CAMERA is not granted, the same way a device does.